Tests that follow the app into a newly started activity only get the activity instance back. That leaves no way to rotate, recreate, pause or destroy it the way Android would. Tests need this to check that state such as a running countdown or a timed circuit survives a configuration change.

AppDriver.follow waits until nextStarted yields an intent and checks that its component names the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is discarded, so a test holding the result cannot call recreate(), pause() or destroy(). The new rotation test in TimedWorkoutTest needs exactly those calls on an activity the app itself started.

I'll split the method. A new following(type) does the waiting and the class check and returns the set-up controller. follow(type) becomes following(type).get(), so every existing caller keeps its behaviour and signature. I prefer this over changing follow's return type, which would ripple through every test. The mismatch AssertionError stays in the shared path. This file needs the ActivityController import. TimedWorkoutTest.startCircuit then switches to following, and DoWorkoutTest gains a matching openingDirectly.